In DoubleRenderer, the constant that caps how many fraction digits get rendered is misspelled as MAXIMUM_FACTION_LEN. It should read "fraction". The misspelling makes the limit harder to find and understand, and rendering behaviour must not change.

DoubleRenderer has a private static final int, MAXIMUM_FACTION_LEN, set to 20. It is passed to setMaximumFractionDigits in two places. One is the static English formatter without grouping, whose comment already explains that the limit keeps digits that NumberFormat would otherwise cut to 3. The other is the per-language grouped formatters that get created lazily and stored in formatsAllDigitsWithGroups. "FACTION" is simply a typo for "FRACTION". It hides the link to the setter it feeds and makes the constant hard to find by searching for "fraction".

The fix is a plain rename to MAXIMUM_FRACTION_LEN, with the value staying 20 and every use updated. The constant is private, so no other class can reference it, and no other file needs a change. I will not fold the literal into the setter calls, because a named constant shared by both formatters keeps the limits in step. Behaviour is unchanged. Any existing rendering tests, for example one checking that 0.12345 keeps all its digits, should still pass, so a compile and the current tests are enough.